The video-enhance screen's view binding exposes its controls under names copied from the raw layout ids, such as picSkBrightness, picSkContrast, picSkSaturation, picSkVignette and texture. Code that adjusts the picture reads poorly with these names, and they do not match the plain, role-based naming of the other bindings in the project. I want the binding's public fields to read as brightnessSeekBar, contrastSeekBar, saturationSeekBar, vignetteSeekBar and textureView. The layout and its resource ids stay as they are, and the binding must keep finding the same views and reporting a missing one the same way.

VideoEnhanceBinding holds the root RelativeLayout and one public final field per control: the crop, flip, rotation and save buttons, four SeekBars and a TextureView. Its public constructor takes the views in a fixed order and assigns each to its field. The bind method looks up each view with rootView.findViewById, using the ViewIds constants. If any lookup returns null, it breaks out of the missingId block, and because id still holds the failed lookup, the error names that view's resource. If all lookups succeed, it casts the root to RelativeLayout and builds the binding.

The problem is only naming. The SeekBar fields and the TextureView field carry the shape of their resource ids: picSkBrightness comes from pic_sk_brightness, and texture from texture. The button fields already read by role, like cropButton and saveButton. The project's other bindings also use role names, such as viewPager, closeButton, playerView and progressView. The "pic_sk" prefix says nothing useful to whoever writes the brightness or vignette handling. "texture" is ambiguous, because callers work with a SurfaceTexture as well as the view. So I rename the four SeekBars to brightnessSeekBar, contrastSeekBar, saturationSeekBar and vignetteSeekBar, and the view to textureView.

The code also suggests another route: rename the resource ids themselves so that names derived from them come out readable. I am not doing that. The ids feed ViewIds and the layout XML, and the missing-view message reports the resource name, so changing them would spread much further than this cleanup needs. I keep ViewIds.pic_sk_brightness, pic_sk_contrast, pic_sk_saturation, pic_sk_vignette and texture exactly as they are. Only the Java-side names change: the fields, the constructor parameters and the local variables in bind. The locals follow the field names so that the method reads the same way throughout.

I keep the constructor's parameter order unchanged. Root and crop and flip buttons come first, then the four SeekBars in the same order, then rotation, save and the TextureView. Any code that calls the constructor by position therefore still compiles and still wires the same views. The null checks, the break to missingId and the RelativeLayout cast are untouched. The comment about a non-RelativeLayout root throwing ClassCastException, not the missing-view error, stays true. The missing-view path also behaves the same, because id is still assigned before every lookup.

Because these are public fields, every caller that reads picSkBrightness, picSkContrast, picSkSaturation, picSkVignette or texture has to switch to the new names. That is probably the enhance activity or fragment that attaches listeners to the SeekBars and a surface listener to the TextureView. I still need to search the project for each old name, including any tests. The compiler will flag every stale direct reference, so those cannot slip through silently. I should also check for reflection or string-based access to these field names, which the compiler would not catch.

A test should inflate the video-enhance layout and bind it. It should then assert that brightnessSeekBar, contrastSeekBar, saturationSeekBar and vignetteSeekBar are the views with ids pic_sk_brightness, pic_sk_contrast, pic_sk_saturation and pic_sk_vignette, and that textureView is the view with id texture. This pins down that the rename did not swap any pairing. A second case could remove one SeekBar from the hierarchy and check that binding fails with a message naming that view's resource. That would confirm the error path is still intact.